The home feature's Compose UI files still use the old theme and resource API. Colors are read through `AppTheme.getColors()`, and string resource IDs are imported as `com.callelor.moment.home.HomeStringIds`. That code needs to move to the current API, where colors are read as `AppTheme.colors` and the home strings live under `HomeStrings`. Until every screen is moved over, the module stays tied to the old call style and is harder to keep building.

In the story feed loading card, the placeholder backgrounds, the avatar placeholder and the overlay label text all get their colors from `AppTheme.getColors()`. String IDs come in through the `HomeStringIds` import. The theme and strings API this module depends on now offers `AppTheme.colors` as a property and a `HomeStrings` holder, so I am moving each call site over. Other files in the home module are being updated the same way. Some of them also swap stale imports such as `modifiers.debounceClick`, `shadow.commonShadow` and the various `tint` helpers for their current packages. This file's other imports (`app.shadow.ModifierUtils`, `app.compose2.ScreenHeightUtils`) already look current.

I could rename every `HomeStringIds.xxx` reference to `HomeStrings.xxx`. Instead I am importing `HomeStrings as HomeStringIds`, which keeps each reference unchanged and keeps the diff small across many files. That only works if `HomeStrings` exposes the same member names, which I should check, for example `home_comment_empty` in the comment empty block. The color swap is mechanical: `placeholder`, `overlayText` and the other names stay the same, so what gets rendered should not change. I still need to confirm that `AppTheme.colors` is readable from composable scope the way `getColors()` was. No behaviour changes, so a successful compile plus a quick look at the loading card and the empty states in light and dark themes is enough to check this.